Two faults in the course screens need fixing. Courses saved on the device come back without their creation dates once the list has refreshed, so stored courses cannot be shown or sorted by date the way freshly fetched ones are. Separately, opening the section resource screen without a section does not simply tell the user that there is nothing to show. The stored courses should keep the date the server sent. A section screen with no section should only show the "sorry, there is no resource for this section" message. Both cases should be covered by tests.

The course tests have one helper, openScience. It signs in, opens Courses from the menu, waits for the two courses (Art and Science) to appear, and then clicks Science to reach its sections. A test that needs only the course list cannot stop at that point. So I am splitting the helper. openCourses will do everything up to the verified list and return it. openScience will click item 2 on that list and wait for CourseSectionActivity, as it does now. The existing tests keep their behaviour.

The missing date most likely comes from readCourseFromDB in CourseHelper. It copies columns such as creator_name from the cursor onto each Course, but it probably never restores the stored date. I still need to confirm which column holds the date and how it is written. The sort in CourseHelper also has a problem: when either date cannot be compared, the comparator returns -1 whichever way round the two courses are passed, which is inconsistent. I will make a course without a date count as the oldest, with the same answer in both orders. That gives missing dates a defined place while the real fix is in readCourseFromDB.

For the date test, timing matters. The course list is a NiuListView, and I can wait on ismEnablePullRefresh to know the refresh and save have finished before reading the database. The test then checks that the first course read back has the date Utils.convertISODate2Nor produces for "2015-03-05T08:00:00". Comparing with the converted value, not a hard-coded string, keeps the test independent of the display format. I should check which course readCourseFromDB returns first, so that this date really belongs to it.

For the section screen, the test starts CourseResActivity with no intent extras as a signed-in user. It checks that the latest toast is the sorry_there_is_no_resource_for_this_section string. That pins down that the missing section is reported to the user. CourseResActivity probably needs a guard so it shows this toast instead of failing when no section is passed, and I still need to look at how it reads its section today.